The welcome-back screen loses the found account when it is recreated, for example after rotation. The `account!!` reads then crash the app. The screen should survive recreation and keep showing the same account it was opened with.

Today the `Factory.newInstance` method stores the `Account` only in a plain field on the fragment. When the system tears down and recreates the fragment, it builds a fresh instance through the no-arg constructor, so `account` is null and the `account!!` reads throw. The framework-supported place for construction data is the arguments bundle, which survives recreation. So I'll put the account there with `putParcelable` under an "account" key and read it back in `onCreate`, after `super.onCreate`. That way the existing field and its `!!` reads can stay as they are. Another route would be to hold the account in `WelcomeViewModel`, since that is already activity-scoped. But arguments also cover process death, and they keep the fragment self-contained.

`Account` is Parcelable, so no wrapper is needed. I'll update the factory's doc comment to match. A Robolectric test should add the fragment to a host activity and recreate that activity. It should then check that `text_foundAccount` still shows the `accountFound` string for the same account name.